When the driver's main is given several array addresses and one of them does not answer, the whole run stops. The arrays after it are never captured. The unreachable address should be passed over so the remaining arrays still have their raw data collected.

In main, the loop over objclariionList casts every element straight to EMC6StorageArray. The existing comment explains the problem. When discovery cannot read an array, it leaves the address string in the list. Casting that string throws, the outer catch takes over, and every array after it is abandoned. The simplest fix is to skip such entries here: check instanceof EMC6StorageArray and continue when the check fails. I would rather do that than catch ClassCastException inside the loop, because the type check says what we mean and cannot hide a real cast fault. I'll replace the outdated comment with one that describes the skip.

For the test, I wrap the stub naviseccli in a script that exits 1 for the first address, 127.0.0.9, and passes everything else through. main then runs over "127.0.0.9,127.0.0.1" with output captured. The test asserts that the "Completed capturing raw data for" line appears for the recorded array's WWN, which proves the loop reached the second address. It must also save and restore RENVIZO_HOME and System.out.